The radio service should take audio focus as soon as it is created, not only once playback starts. If it does, though, a phone call or other short interruption that arrives before the user has played anything must not start the radio when the interruption ends. Today the service assumes it is playing from the start, which would wrongly resume a station nobody chose.

Right now `playing` starts true, and its comment says so on purpose: a transient focus loss before any session pause marks playback for resume. In `onCreate` only the `AudioAttributes` are built, and the comment there says focus is requested only when playback starts. That default is harmless today, because there is no focus listener until something plays. Once I call `requestAudioFocus()` in `onCreate`, right after `playbackAttributes` is built (which it has to follow, since the O+ path reads them), the listener exists from the start. Then a `AUDIOFOCUS_LOSS_TRANSIENT` followed by `AUDIOFOCUS_GAIN` would treat the service as playing and start a session with nothing chosen.

So `playing` has to start false and become true when the user really plays, which I set at the top of `onPlayFromMediaId`. I considered gating the resume on the flag that tracks whether `setMediaSessionMetadata` has published a station, but that flag describes metadata, not whether the user asked for audio, so I keep the meaning in `playing`. Other play entry points, such as a plain `onPlay` or a resume from the notification, probably still need a look to be sure they also mark playing. Focus callbacks that arrive before `mRadioManager` exists also need checking.

In the playback test, the `assertNull` on the last focus request no longer holds, and its import can go. Instead the test should take the early listener, deliver a transient loss and then a gain, idle, and assert that `SESSION_STARTED_EVENT` was not logged. The existing pause and resume flow should then carry on unchanged.